The experience form should show and accept start and end dates as a month and year, such as "Jun 2025", in the device's language. Saving an experience must still send the backend proper ISO-8601 dates, not the text the form displays, so that saved experiences keep valid dates.

`DateFormatter.format` now turns a stored date into the form's "MMM yyyy" month. The experience form therefore holds text like "Jun 2025". In `ProfileRepositoryImpl`, the request builder copies `startTime` and `endTime` into the request unchanged, so the backend would receive the display text. The conversion belongs at this boundary, between form text and backend request. I use `DateFormatter.toIsoDate`, which does four things: it keeps text that is already ISO, turns a parsed month into its first day with "T00:00:00Z", returns null for blank text, and otherwise passes the text through as it is. Doing it here means the form keeps working with plain strings.

The two fields differ. `endTime` can simply become null when blank, meaning an ongoing job. `startTime` is probably non-null in the request, so I fall back to the raw value when the result is null.

Tests should pin down three things: the form shows "Jun 2025" and "Aug 2025" for a stored internship, a picked month saves as "\"start_time\":\"<month>-01T00:00:00Z\"", and the form closes back to the profile list.